In DingdanDetailActivity, the show-more arrow animation calls methods on the nineoldandroids Animator through unclear single-letter names, b(300) and a(). These should use the library's real public API so the duration and start are readable and keep working as the library is kept up to date.

Today, when the list is expanded or folded, the code builds an ObjectAnimator that rotates mShowMoreIndicator from 0 to 180 or from 180 to 360. It then calls b(300) and a() on it. From how they are used, these are probably setDuration(300) and start(), but the names say nothing. The same pattern turns up in AnimableAdapter, LoadingDrawable, ShendanListActivity, LotteryYCZSActivity and LoginFragment, where calls like d(), c(), l() and h() map to isRunning, end, getAnimatedValue and clone. I'd rather replace every call with the named methods in one pass than keep wrappers or comments explaining the letters. That also lets LotteryYCZSActivity drop its import of the odd class i.

Here I only rename: the duration stays 300, the rotation values stay the same, and the folded toggle is untouched. Other files still need a look for stray letter calls. A test should check that tapping show-more rotates the indicator over 300 ms in both directions.